The Robolectric test for the calendar view checks only that a single timed event's title appears somewhere on screen after switching to month view. It never checks that tapping an event in the month grid reaches the app's listener. It also never covers the agenda view or all-day, multi-day events. Those paths are what users touch most, so a regression there would go unnoticed. The suite should show that the month grid lists a multi-day event and that tapping it delivers that event to the listener. It should also show that the agenda lists every event it is given.

Right now the test class builds a screen the way an activity would in onCreate. It inflates `calendar_view_screen`, creates a `CalendarAdapter` with UTC and a no-holiday provider, and registers an `EventClickListener` that records tapped titles into `tapped`. It then drives the activity to visible and settles. The only test, `showsTheEventsOfAMonth`, switches to MONTH, feeds a one-event `LoadedEventList` through `VTCalendarDataUtil.getDataForMonthView`, and asserts that some visible text contains "Standup". The `tapped` list is never read, so the click wiring is set up but never exercised.

What's missing is any proof that a tap in month view reaches the app. The month grid probably reports clicks through its own `MonthViewEventClickListener` rather than the general `EventClickListener`. So the screen setup needs to register one of those too, appending the title to the same `tapped` list, and it must happen before the first layout, just as the other listener is. It is cleaner to assert on one shared list than to track which listener fired. The assertion only cares that exactly the tapped event arrived.

For tapping, I don't want to depend on view IDs inside item layouts. I'll generalise the existing text walker into `shown`, which returns visible, non-empty `TextView`s. `texts` becomes a map over it. `tap` finds the first shown text containing the label, then climbs parents until it finds a view with click listeners, performs the click, and settles. The event chip's title view is likely not the clickable view itself, so the upward climb matters. If nothing in the chain is clickable, the cast on a non-View parent will throw, and that is an acceptable loud failure.

The data should cover more than one shape. I'll hoist the events to fields: a one-hour "Standup" and a three-day all-day "Offsite", wrapped in one `LoadedEventList` spanning 20 days either side of now. The month assertion targets "Offsite" specifically, scoped to `view.monthViewRecyclerView` so matches from other parts of the screen can't satisfy it. It uses exact equality ("Offsite" in texts), since a multi-day chip should render the bare title. Timed events in month cells might carry a time prefix or be collapsed into a "+n" overflow, so I avoid asserting on Standup there. Then tapping "Offsite" must leave `tapped` equal to exactly listOf("Offsite"), which also catches a double delivery through both listeners.

The agenda test switches to AGENDA, passes the same list to `setDataForAgendaView`, settles, and requires both titles to appear. It uses containment here because agenda rows may combine title with time text. Scoping to the whole view is fine there.

Smaller tidy-ups come along. A `utc` field replaces the repeated `TimeZone.getTimeZone("UTC")` in the adapter constructor. `tapped` moves above its users. The inline onCreate comment becomes a KDoc on `screen()`. `assertEquals` needs importing. One edge case is that `now` is computed at class construction, so a run near midnight could split the standup across days. Offsite spans days regardless, and Standup is only checked in the agenda, so this shouldn't cause flakiness.